CompetitionRefresher and its sibling use cases in home.domain import Unit, Continuation, IntrinsicsKt and Intrinsics from unclear melnotro.* packages and check arguments with a cryptic Intrinsics.l call. They should use the standard Kotlin runtime types and the named null check, so the code is readable and links against the real library.

Right now CompetitionRefresher pulls Unit from melnotro.fw, Continuation from melnotro.kw, IntrinsicsKt from melnotro.lw and Intrinsics from melnotro.uw. Its constructor guards the repository argument with Intrinsics.l(repository, "repository"). These names are unclear and do not match the Kotlin standard library this code depends on. The fix is to point the four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "repository" label. The constructor keeps assigning the field as before.

I could add an alias layer that forwards the melnotro names to the Kotlin types, but that would keep the confusion in place. A direct rename is cleaner. It has to be applied across every sibling that shares these imports, such as ForcedFetcher, SyncRefresher, LiveEventRefresher, PremadeAkoLoader and KycBannerFlowUseCase, or mixed references will fail to compile. Code further down this file that uses IntrinsicsKt and Unit still needs a look, to make sure it calls the standard members. A test should pin two things. A null repository must still throw, with the "repository" parameter name. A suspended result must be passed through by identity, and any other result must come back as Unit.INSTANCE.